The order list subscriber no longer builds with the rest of the network layer. The shared ErrorSubscriber base is now an RxJava Observer that receives a Disposable, and the refresh layout call that marks the end of the list does not match that layout's current method. Order paging must compile and stop loading correctly.

ErrorSubscriber is becoming a plain RxJava Observer, so every subscriber's onSubscribe has to take a Disposable instead of the unclear tJ or SubscriptionHandle types. Like the other subscribers, this one needs the Disposable import. The fragment branch that doesn't install the empty view calls finishWithNoMoreData() on OrderFragment.getRefreshLayout(fragment). That name probably doesn't resolve on the refresh layout type the project uses, where the corresponding method seems to be c(). I'm switching the call to c() instead of adding a wrapper, because the other files also call short names like b() directly on compositeDisposable and the presenter.

Before I rely on it, I still need to confirm that c() really finishes loading with a no-more-data state. If it only ends the refresh animation, paging would keep requesting pages. The empty-view branch and the adapter replacement that follows stay as they are. A test should check two cases. After the no-more-data branch, the layout should refuse further load-more. An empty refresh should still show the empty view.